The anime page's download tab cannot be redrawn on its own. When its state changes, the range form should recompose without redrawing the whole page. Today the restart callback that reruns the download options does not fit the anime detail screen: it expects the wrong UI state type and the wrong navigation controller.

ProfileAction is a Function2 restart callback. Its kind-0 constructor stores a UI state, a boolean, a NavController, a Function4 and a Function1. On invoke it casts the stored values back and calls CommentItem.downloadOptions. Today that constructor takes DetailUiState and app.navigation.NavController. The download section, however, works with AnimeDetailUiState and androidx.navigation.NavController, and downloadOptions now takes exactly those types. With the old parameter types, downloadOptions cannot hand its own arguments back to ProfileAction when it registers the restart scope, and the cast inside invoke would not match. So I change the constructor parameter and the cast in the kind-0 branch to AnimeDetailUiState, and switch the import to androidx.navigation.NavController.

I keep ProfileAction as one class that switches on kind rather than adding a new callback type. The login screen's kind-1 path also builds it with an androidx NavController, so that path still needs a look to confirm it agrees. A test should confirm that invoking a kind-0 ProfileAction redraws DownloadRange with the same state, flag and lambdas it was built with.